Online calibration rows behave inconsistently when a review object has no prior result. When a session is synced, the new calibration records leave "calibratebefore" and "calibrateresult" unset. Starting the calibration then copies in a null whenever the person has no result beforehand. Downstream code and the form show null in some places and an empty string in others, and ending a session for someone who was never placed on the map should still work. Every row should carry an empty string rather than null for a missing before or after result.

Today the domain service creates the online calibration records in the sync step. It sets only the activity, the review object and the session. "calibratebefore" and "calibrateresult" stay unset. Later, when calibration begins, it fills "calibratebefore" from resultBeforeMap with a plain get. A review object that has no entry in the map therefore gets null. The current tests reflect this: they assert null for calibratebefore after beginCalibrate, and null for an untouched calibrateresult both in the form refresh and after a failed save.

The fix belongs where the values are written, so readers never see null. When the records are created I set both fields to "". At begin time I use getOrDefault with "" instead of get. A null check at every reader would also work, but the writers are few and the readers are spread across the form and the finish path, so normalizing at the source is tidier. Both of my writers live in OnlineCalibrationDomainService. Any other place that writes these fields still needs a look.

The edge case I care about most is a person with neither a result nor a position before calibration. That person is synced, begun, then finished. Finish has to carry the empty calibrateresult through to the review object's entryentity_map mapvalue as "", and it still has to move the session to status "C". I add a test that saves a fresh review object with reviewstatus "C", syncs only that one, and runs begin and finish. It asserts that the map value is "" and the session status is "C".

The existing tests then change from expecting null to expecting "". That covers calibratebefore after the first beginCalibrate, the third row's calibrateresult after updateCalibrationInfo, and the row after the failed save that raises "保存失败，请稍后再试或联系管理员。". With that third value no longer null, the comparison list can be built with List.of instead of Arrays.asList, and the assertNull import goes away. The existing finish test already ends with a status "C" assertion, so both paths check that the session ends.

Alongside this I fix two related spots in ReviewActivityApplicationService. In inviteSuperiorFillQuestion, the count of pre-built evaluation records should include only the superiors of review objects that were actually selected, not every entry in the map. In getCollaboratorObjects, the collaborator number is read from the wrong field: it should be "entryentity.collaborator.number". Their tests check that a superior of an unselected object yields no extra record, and that the collaborator numbers come through.